The tip-cancelling use case is known by the misleading name RouteService, a typealias for CancelTip, so code that injects it reads as though it needs a routing service. Consumers in the payment module should ask for it by its real name.

In the payment module's Koin configuration, the ChangePaymentViewModel factory resolves its cancel-tip dependency with get<RouteService>, which is only a typealias for CancelTip in app.pricing2. Inside CancelTip, the repository parameter is also typed as RouteConfig even though it is named tipRepository. Because of these names, anyone reading the wiring would think routing is involved. I want to drop the alias and use CancelTip directly. Since a typealias resolves to the same class, Koin's lookup by type stays the same. That means this module only needs its import and the get call changed. The local variable rs keeps its name.

Removing the alias breaks every other place that still refers to RouteService. TipStatusViewModel, ChangePaymentViewModel, AppModule and its registered definition (which becomes a CancelTipDefinition) all need updating. Other references in files I haven't checked still need a look. A test should confirm that the Koin graph resolves CancelTip and builds both view models.